The weather dial widget keeps the current theme colour in a public field called `label`. The name suggests display text, but the field actually holds bare hex colour digits that get appended after "#" or an alpha prefix such as "#80" or "#90" and then parsed as a colour. That misleads anyone reading or editing the drawing code, and someone could easily put ordinary text into it and crash the colour parsing. I want the field renamed so its purpose is obvious, with behaviour and rendering left exactly as they are.

Right now `WeatherView2` sets `label` in its constructor from `Launcher.instance.getThemeColor()` and overwrites it in `onThemeColor(String themeColorHex)`, calling `invalidate()` if the view is attached. Every drawing path reads it in one of two ways. Some pass it to `PaintUtils.applyColor` together with a builder that starts with "#", "#80" or "#70". Others append it to a builder from `PaintUtils.startColor` and feed the result straight into `Color.parseColor`. Those paths are the hub rings in `drawDial`, the translucent bands with the "#90" prefix, the scale ticks, the current temperature band, the small temperature ring and the leader line to the city name. In every case the field has to hold only hex digits.

The problem is the name. Two comments already have to explain that `label` is not a label, because the name says text and the value is a colour fragment. A method called `drawLabel(canvas)` sits right next to one of the uses, which makes the confusion worse. Someone who assumes the field is caption text could assign a word to it, and `Color.parseColor` would then throw IllegalArgumentException while drawing.

I'll rename the field to `colorHex`, which matches the `themeColorHex` parameter that feeds it. I considered two other approaches. One is to store a parsed int colour and combine it with the alpha at each use. That changes how `PaintUtils.applyColor` and `startColor` are used, and it does more than a rename should. The other is to keep the name and add more comments, but that just keeps the mislead in place. A plain rename keeps every string built at draw time exactly the same, so nothing can look different. I'll also update the two comments that mention the field by name, so they now talk about `colorHex`. They still explain the hex-only requirement, which is still true.

The field is public, so anything outside this class that reads or writes `WeatherView2.label` would break at compile time. I expect nothing else touches it, but I need to search the project to confirm before renaming. Reflection or string-based access would not be caught by the compiler, so the search should cover plain text too. `drawLabel` does not take this field by name as far as I can tell, so it stays as it is.

On edge cases, the rename changes no values, so theme colours with or without alpha digits behave exactly as before. One thing I'm noting and leaving alone: whether `getThemeColor()` can ever return an empty string or a value with its own "#" is a separate question from this rename.

As for tests, this is a pure rename, so the build succeeding is the main check. A focused test could also call `onThemeColor` with a hex string such as "FF8800" and then check two things: that `colorHex` holds that value, and that drawing onto a bitmap canvas does not throw. That confirms the field still flows into the "#", "#70", "#80" and "#90" colour strings correctly. A rendering comparison before and after the rename would also pin down that the dial looks identical.